The video detail loader implements the comment-input callback interface. Its methods are named as if they handled text changes and submits, yet they actually start a video fetch by id and cancel it. Anyone reading the presenter or the loader is misled about what these calls do. The interface and its callers should carry names that say what they really do.

Today VideoDataLoader implements InputCallback, which describes itself as receiving submit and text-change events from a comment input field. The loader uses onTextChanged(text) to create a VideoDetailRequest for the given id, replacing any stored request without cancelling the old one. It uses onSubmit() to mark the request cancelled and detach the loader. VideoDetailPresenter calls onTextChanged(videoId) when the id is non-empty and onSubmit() when it is destroyed. Its comments already have to explain that these calls really mean "fetch" and "cancel and detach". The fix is to rename the interface methods to load(String id) and cancel(), rewrite the interface and class javadocs, and update the loader's own comment about late results.

I am keeping the interface and its package as they are, to keep this a pure rename. Other implementers or callers of InputCallback probably exist, and each still needs a look so it gets updated too. Behaviour should not change. A test should check that load issues a request for the id, that cancel stops a late onSuccess from reaching the listener, and that the earlier behaviour of not cancelling a previous request stays as it is.